When compiled callers invoke voucher redemption through its JVM-named entry point, a failed redemption comes back in a private wrapper rather than Kotlin's own boxed Result failure. Callers that check for failure the standard way can take it as a success. Failures should arrive in the standard form.

Today redeemVoucher_gIAlu_s runs redeemVoucher, a kotlin.Result, through Result2.outcomeOf. That unboxes a success and wraps a failure in zh2. Result2.call then hands that outcome straight back, or resumes the caller with it inside a Result2. Compiled callers and ResultUtils.exceptionOf look for Kotlin's Result.Failure, so a zh2 slips past them. The fix belongs in Result2. outcomeOf should build a genuine Result.Failure. ResultUtils gives Kotlin code a way to create one, since Kotlin can't name that class. Once that happens, call has to box the outcome itself, so a failure value is not mistaken for the coroutine's own failure.

Given that, call should take a block that returns a kotlin.Result and do the conversion in one place. This entry point then passes redeemVoucher straight through. CoPayVerification.verifyReference changes the same way. The zh2 check in CoPayVerifier becomes an exceptionOf test, and other zh2 users probably need a look.

A test should pin down three things. A failed redemption returned at once is a Result.Failure that exceptionOf reports. A suspended redemption resumes with a Result2 whose value holds that failure. A success yields the activation unboxed.